The cross-selling image action builds its popup by copying the downloaded image into a local variable that is used only once. It is a redundant alias. Clean it up as part of a wider tidy-up of needless temporaries, without changing how the image dialog looks or behaves.

When the image dialog is built, the code assigns imageDrawable to a local called avatar. The only place avatar is used is when the drawable is set on actionImageView. The alias adds nothing: the value is neither transformed nor reassigned between the two points, and the name "avatar" suggests something that does not apply here. I will drop the local and pass imageDrawable straight to setImageDrawable. I am not adding a null check or a copy, because behaviour should stay exactly as it is.

The same kind of cleanup goes into the neighbouring classes: the device-identifier helper returns the md5 directly, the unused settings lookup in the system action goes away, and the sender-ID ternary in the reader activity is removed. Nothing else here depends on avatar. No new test is needed beyond confirming that the dialog still shows the same drawable and stays clickable.